The game module's view models still import request, JSON, title-formatting and routing helpers from old top-level packages (request, util, launcher, router) that the shared app library is replacing. Their call sites use the old signatures, so the module will not build once those packages are gone. GameGoodViewModel and its sibling view models should compile against the app library's current helpers and use them the way that library now expects. Every request must still post into the same LiveData it does today, with the same request bodies. Product descriptions built from a product's showTitle must still come out clean.

Today GameGoodViewModel gets requestIntoLiveData and requestPostLiveData from a bare `request` package, and formatShowTitle and toJson2 from `util`. Its fetch calls use the old forms. requestIntoLiveData takes the target LiveData and the view model as positional arguments. requestPostLiveData is called with named arguments `pageData` and `block`. Sibling view models have the same problem: GameRecommendViewModel, YesterdayTransactionViewModel and GameChooseViewModel use the same requestIntoLiveData form. GameDiscoverViewModel pulls launchForActivity from `launcher` and routes through `Router`. GameSellViewModel still calls `GameApiManager.getApiService()` and a map `toRequestBody()` helper.

The cause is the move of these helpers into the app library under new packages. `app.net.request` now holds the request helpers. `app.json` holds toJson2 and launchForActivity. `app.util2` holds HtmlUtils. Routing goes through TheRouter. The new requestIntoLiveData is an extension on the LiveData, taking the view model as its argument. The new requestPostLiveData names its parameters `liveData` and `apiCall`. The fix is mostly mechanical. I rewrite each `requestIntoLiveData(x, this) { … }` as `x.requestIntoLiveData(this) { … }` and rename the two named arguments at every requestPostLiveData call. I keep each call's LiveData the same. That matters for collect/cancel and like/unlike, where the comments promise that the LiveData is picked by the same flag as the request. The apiCall lambdas stay exactly as they are, so the maps and JSON bodies sent do not change.

I could keep thin wrappers in the old `request` and `util` packages so the call sites compile unchanged. I'd rather not. That keeps two APIs alive, and keeping the old parameter names would hide the move. Named arguments make this safe to edit: a missed `pageData` or `block` fails to compile rather than binding to the wrong parameter.

The description fallback needs the most care. When `des` is blank and `x.showTitle` is not null, the code currently uses `x.showTitle?.formatShowTitle().orEmpty()`. The helper that replaces it is `HtmlUtils.removeWhitespace(x.showTitle)`. The null check stays in front of it. `showTitle` is probably a mutable property, so a smart cast may not hold, and removeWhitespace probably accepts a nullable string. I still need to confirm that its return type fits `des` and what it returns for null. Its name says it strips whitespace, but formatShowTitle may have done more or less than that. I need to compare the two on a title with HTML tags, entities and line breaks before trusting that descriptions look the same.

A few smaller changes come with the move. `LiveEventBus.get("game_goodlist_recent_browsing")` becomes `get<Boolean>(…)`, which makes the posted payload type explicit. Observers of that key should be checked to confirm they also read it as Boolean. In GameDiscoverViewModel every `Router.build(...)` becomes `TheRouter.build(...)` with the same paths and extras, and the result callback on the game-list branch stays. In GameSellViewModel, publishGood and saveDraft now build their JSON body with `params.toJson2().toJsonRequestBody()`. The lookup calls keep passing the map itself, and `getApiService()` becomes the `apiService` property. I'll search the rest of the project for leftover imports from the old packages.

Tests should pin down the behaviour this move must not change. For cancelCollectProduct, toCollectProduct and the add/cancel like flows, a test should assert which LiveData receives the result for each flag value. For getProductQuestion with a null state, the test should check that no state key is sent. For the description fallback, a test should give a blank description and a showTitle containing markup and extra whitespace, and assert the exact string produced.